When an app's menu has a "commerce_catalog" section (the shop's product list), tapping it does nothing useful today. The factory that maps section types to screens has no entry for the catalog, so no screen is created. The bag section already opens. Tapping the shop entry should open the shop's catalog list, so users can browse the collection and quick-buy items into their bag. Without this, the shop can't be reached from the menu.

The factory keeps a SECTION_SCREENS map from section type to a fully qualified class name. It creates a screen by reflection through instantiate. That method first tries a static newInstance(String, int) with (sectionId, 0). If there is none, it reads the Kotlin Companion field and calls its newInstance(String, int). Any ReflectiveOperationException makes it return null, which is how missing classes are skipped. The catalog type has no entry at all. Adding "commerce_catalog" pointing at CatalogListGrenadineClassicFragment is not enough alone. The shop's screens probably expose only newInstance(String) on their companion, so the companion lookup would throw NoSuchMethodException, and the catch would quietly turn that into null.

I'll keep the existing order and add one more fallback. If the companion has no (String, int) overload, call its newInstance(String) with the section id only. This leaves every current screen resolving exactly as before. I am not adding a static single-argument lookup, since the shop screens are Kotlin. If that last lookup also fails, it still ends in the null path. The comment on instantiate needs updating to describe the extra form. A test should drive the real menu: tap "Shop", check that the fragment container holds a CatalogListGrenadineClassicFragment showing catalog items, then quick-buy one row and confirm the bag count reads "1".